The community feed view model still depends on the old `community` event types and a custom main-dispatcher helper. It needs to move to the `community2` events and the standard coroutines `Dispatchers`. That way a feed reset still fires when a community follow changes or a post is created.

Today `onEvent` in `CommunityFeedViewModel` matches `CommunityEvent.Action` and `CommunityEvent.Update` from the `community` package. For either one it dispatches `FeedEvent.Reset` on `MainDispatchers.main` from `coroutines.MainDispatchers`. Any other event is reported as unexpected. The event type now lives in `community2`, where the cases that mean "reset the feed" are `CommunityFollowChanged` and `PostCreated`. So I switch the import and the `when` branches to those. I also rewrite the comment so it names what actually triggers a reset instead of the vague Action/Update. The unexpected-event fallback stays as it is.

For the dispatcher I use `kotlinx.coroutines.Dispatchers.Main` rather than keeping the custom `MainDispatchers` holder. This matches the move toward standard library types that the neighbouring middleware changes make, such as `Flow` and `MutableSharedFlow`. The downside is that tests need `Dispatchers.setMain` with a test dispatcher, because the helper probably was the injection seam before.

A test should check two things. Both `CommunityFollowChanged` and `PostCreated` cause exactly one `FeedEvent.Reset` dispatch on Main. Any other `CommunityEvent` causes no reset and goes to the unexpected-event path.